The data-binding classes keep their view model in a protected field named plainly `viewModel`, and nothing outside a subclass can read it back. Callers such as fragments and tests need a public way to read the bound model. The field naming should also match the `m`-prefixed convention of generated bindings.

Right now NextStepsOnboardingBinding holds its IconTextItem in a protected field called `viewModel`. There is only an abstract `setViewModel`, so code outside the subclass can set the item but cannot read it. The same shape repeats across many binding classes, including MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding and others. I am renaming the field to `mViewModel`, which follows the usual generated-binding naming and stops the field clashing with the setter's parameter name. Then I am adding a plain public `getViewModel()` that returns it. I considered making the field public, but a getter leaves the write path through the abstract setter untouched, so subclasses still control rebinding.

Every concrete subclass that assigns `viewModel` has to switch to `mViewModel`, and those probably still need a look, along with any subclass that already defines its own getter. I am keeping the field's nullable state as it is. The getter returns null until `setViewModel` runs. A test should check that `getViewModel()` returns null before binding and returns the same instance after `setViewModel`.